The lyrics video fragment still loads its YouTube thumbnail through the old in-house image-loading wrapper. It should load through Glide directly, so that loading is consistent with the rest of the app and the old wrapper can be retired. The placeholder, color and blur transforms, and preloading should keep working as before.

Right now the field playerViewModel is typed as ImageLoadManager, despite its name. The thumbnail code builds a YouTube image URL from videoId, then calls load(url).asBitmap() to get an ImageLoadRequest. It sets a grey placeholder, applies colorHelper and blurHelper as transforms, and preloads. Glide is already imported in this file. So I am retyping the field as Glide's RequestManager and building the request as a RequestBuilder<Bitmap>. Glide needs asBitmap() before load(url), which reverses the current call order. I also need imports for Bitmap, RequestManager and RequestBuilder.

Some things still need a check. Wherever playerViewModel is assigned, it must now get a RequestManager, probably from Glide.with. I also have to confirm that ImageColorHelper and ImageBlurHelper are Bitmap transformations Glide accepts in transform. Another question is whether a RequestBuilder's placeholder and transform calls change the builder in place. The code calls them on builder without reassigning it and then calls preload on the same builder. If those calls return new objects, the placeholder and transforms would be lost, so I need to confirm this. A test should check that a thumbnail request for a given videoId preloads a bitmap with the placeholder and both transforms applied.